Many fragments still cast the result of findViewById explicitly, for example (Toolbar) or (TextView). Since findViewById is generic, these casts are redundant and raise lint warnings, and they clutter the code. Remove them throughout the fragments without changing behavior.

In GenerateKeyFragment the toolbar lookups in both branches of the parentFragment check cast to Toolbar, and setupCertificateName casts the txtName lookup to TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. Dropping them leaves the inferred type the same as the declared local, so runtime behavior stays identical. A wrong view type would still fail with a ClassCastException at the same point. The only difference is that it is now an implicit cast.

I am doing this across the fragment classes together so the codebase is consistent. The same cleanup covers AuthorizeOAuthFragment, the sign steps, and the email fragments. In those places I also drop a redundant (Boolean) on getBoolean, which autoboxes anyway, and a (Certificate) cast on Certificate.first. I avoid cases where an expression is not directly assigned to a typed variable, since inference would fail there. A successful compile plus the existing UI behavior is the check. No new test is needed.